Compose modifier padding is built in several places through helper classes that belong to unrelated features. The device list's bar padding goes through the native-ad helpers, and each call passes a trailing bitmask that says which sides were really given. Other screens do the same through connect and control helpers. This is hard to read and couples UI code to the ad package. All padding calls should go through the shared Compose bridge, without the masks. The padding each screen gets must not change.

Right now `PaddedBarLambda` builds its modifier with `NativeAdCalls.padding`. The inner call passes the scaffold's start padding with mask 14. The next call passes the end padding with mask 11. Both paddings come from `calculateStartPadding` and `calculateEndPadding` with `LayoutDirection.Ltr`. When `showPadding` is set, it chains a bottom padding from `barPadding` with mask 7. Otherwise it falls back to `navigationBarsPadding`. The masks read like default-argument flags: each set bit marks a side as "use the default", so mask 7 means only the fourth value, bottom, is real. Every skipped side is passed as 0.0f anyway.

The `ComposeCalls` bridge already serves most of this file's neighbours. The plan is to call a plain four-value start/top/end/bottom `padding` there and drop the masks. Keeping the masks would copy an unclear calling convention into the shared helper. I am probably relying on the defaulted sides already being zero, and that holds here because every unused argument is 0.0f. So the results are the same. The same reasoning covers two more cases elsewhere: `SeasonItems` uses mask 13 with only top 12, and `SearchHistoryContent` uses mask 7 with bottom 8. The horizontal/vertical `paddingHV` forms become two-value `padding` calls. Stray `surface` and `background` helpers from the control package move to the bridge as well.

After that, the `NativeAdCalls` import goes, and `ComposeCalls` needs to offer the two-value and four-value overloads. A UI check should confirm that the start, end and bottom padding here still match the scaffold and bar values in both `showPadding` states.